The phone app's Flutter bridge has no test for the in-app update path, although users rely on it to get new builds. The whole flow needs pinning down. An app already at the server's latest version should be offered nothing. An older version should be told the latest version. The update call should then download that package, report its progress to the Flutter update stream until it reaches 100, and start the system package installer with the downloaded archive. Without this coverage, a regression in update checking or installing could reach users, and they would be stuck on old versions.

The plugin test already drives the mobile plugin through its Dart-side channels. It uses small helpers: `reply` stores a method result into an answers array, and `sink` collects events from an event channel. I'll add one test that follows the update flow end to end. First, `checkVersionAppUpdate` on the common channel runs with the installed version. Its answer's `data` should be the empty string. Then I set `AppState.getInstance().packageKey` to "3.0.4" and run the check again. That answer should have code "200", and its `data` JSON should carry version "3.0.5". I restore `packageKey` in a finally block so that later tests still see the real installed version.

The answers arrive asynchronously, probably from a worker thread that posts back to the main looper. That is why I need an `awaitAnswer` helper. It idles the main looper and sleeps in a loop until the slot is filled or 10 seconds pass.

Next, `updateVersionApp` should take the package from that check, download it, and start the installer. I'll subscribe to `xyz.dortavo/updateAppVersion` before any of this, so the progress events land in a synchronized list. The installer launch depends on setup. I call `setCanRequestPackageInstalls(true)` on the shadow package manager. I also point the external storage directory at the parent of the public Downloads folder, as on a device, because the download code probably resolves its target file under external storage. After that, I poll `getNextStartedActivityForResult` for up to 15 seconds while idling the looper, since the download runs off the main thread.

The assertions are: the call's result is `true`; the started intent's type is `application/vnd.android.package-archive`; its request code is 65794; and the progress list contains 100. I pass the list as the failure message so that partial progress is visible if the test fails. The expected versions and the download presumably come from the project's stub server, which is configured elsewhere. That configuration still needs a look to confirm it serves 3.0.5 and a package file.

One edge case: if the installer never launches, `install` stays null and the type assertion would throw a NullPointerException. Even so, the earlier `answers[2]` assertion or the timeout would still point clearly at the failing stage.